Equality checks in DocumentLookup and many other classes go through an opaque helper, `d3.l_2.a`, whose name says nothing about what it does. Readers should see at a glance that these are null-tolerant equality comparisons. Behaviour must stay the same.

In DocumentLookup, the cursor loop compares each row's display name, `cursor.getString(1)`, with the wanted `displayName` through `d3.l_2.a`. On a match it builds the document URI with `buildDocumentUriUsingTree` and breaks. The same unclear helper sits in equals methods and in the composer key-hash checks elsewhere. A sibling, `d3.l_2.f`, guards non-null parameters. Nothing is broken; the call site just hides its intent. Routing everything to `Intrinsics.areEqual` names the comparison plainly and keeps null-safe semantics, since the column value can be null.

I prefer this to `Objects.equals` or a bare `.equals`. The latter would throw on a null column, and `Intrinsics` is already the Kotlin runtime convention. I also want one consistent spelling across the project. So every file using `d3.l_2.a` or `.f` gets the import and the matching rename, with `.f` becoming `checkNotNullParameter`. A test should confirm that a lookup still returns the matching URI and returns null when no name matches.